On the premium plans screen, choosing a plan does not mark it cleanly. With yearly selected, the highlighted divider is not the one beside the yearly card. With monthly or lifetime selected, some labels are set twice while others are never reset. A price from a plan the user did not pick can keep its old colour, and lifetime's own labels can lose their colour. The sibling premium screen variants have the same divider mix-up. Each selection should colour exactly the chosen plan's name, price and divider and reset the rest, so users can see what they are buying.

In PremiumFragment5's yearly branch, tvYearly and tvYearlyPrice turn new_reddish, but the reddish background goes to lineView2 while lineView gets card_stroke_color. The divider that belongs with the yearly card is evidently lineView, so the two colours are swapped. PremiumFragment3 and PremiumFragment4 make the same swap, with color_blue_light1 and new_reddish as their highlight colours, so I fix all three to keep the screens consistent. The other branches look copy-pasted. Near line 265 tvYearly is coloured where tvMonthlyPrice should be. In the branch near line 385, tvMontly is set to black in place of tvYearlyPrice, so the yearly price keeps whatever colour it had. In the lifetime branch, tvLifeTime and tvLifeTimePrice are coloured a second time. A comment there even notes that the later call wins, which means the lifetime labels end up with the wrong colour while tvMonthlyPrice and tvYearlyPrice are never touched.

I could restructure this into one helper that takes the selected plan and paints every view. That would prevent the problem from coming back. For now I keep the existing shape and retarget each misdirected call, since the intended colour for each view is already clear from its neighbours. I also drop the misleading comment. I still need to check that each branch ends up touching every name, price and line view exactly once.

A Robolectric test should open each variant, tap each plan in turn, and assert the text colours of all names and prices. It should also assert the background colours of lineView, lineView1 and lineView2. Tapping a plan after a different one is the case that matters, because stale colours only show up when switching.